The settings screen relies on short, unclear names such as `c_2`, `h().d(true)`, `f_2.c` and `b_2.a_2` with `a(...)`/`c()` instead of the public AndroidX API. It is unreadable and doesn't build against the published libraries. The screen should use the standard AppCompat and core calls while keeping the same behaviour. That behaviour is the up arrow in the action bar, up navigation to the parent screen, and the simple OK message dialog. The other activities are being brought to the same API.

Right now `SettingsActivity` extends `androidx.appcompat.app.c_2`. In `onCreate` it calls `h().d(true)` inside a try that catches `NullPointerException`. Its `onOptionsItemSelected` handles `android.R.id.home` by calling `androidx.core.app.f_2.c(this)`. The message helper near `onPause` builds a dialog through `b_2.a_2`, then calls `a(message)`, `a("OK", listener)` and `c()`. None of these names exist in the public API, so I map each one by what it clearly does. The base class becomes `AppCompatActivity`. The action bar call becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Up navigation becomes `NavUtils.navigateUpFromSameTask(this)`. The dialog becomes an `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `show`. These mappings follow ListActivity, which already uses `getSupportActionBar()` and `AlertDialog.Builder`, so a local wrapper would add nothing.

The support action bar can still be null, so I keep the existing `NullPointerException` catch as it is. The OK listener stays empty, so the dialog only dismisses. Other screens read defaults such as the autorotate value from this class's static fields, and those references are being corrected to `defaultAutorotate`. I still need to check that this class declares exactly that name. A test should pin down three things: the up arrow appears, tapping home returns to the parent activity, and the message dialog shows the resource text with a single OK button.